The table seat test crams items, the invite list, locking and kicking into one long scenario on a single table with shared players. When one step breaks, every later check goes unrun, and the failure message says little about which feature broke. Each step also inherits whatever the earlier ones left behind: who is seated, who is master, whether the table is still locked. I want item throwing, lock and unlock, and kicking checked as separate, independent table tests, each on its own players and table, so a failure points straight at the feature that broke.

Today seatPopupKickLockInviteItems enters table 6 as "an6", seats raw client "chi6" and connects "em6" without seating it. It opens chi's seat popup and throws an item, then opens the invite list and looks for em, then locks the table and unlocks it again. Last it kicks chi, and a host "h6" kicks the client back to the room. Each stage depends on the one before. The popup wait has to satisfy both the item panel and btn_Duoi at once, the lock only works because the client entered first and is master, and em's refusal can only be observed because table 6 is still in a known state.

I'll split it into three tests, and each one gets its own nick suffix (6, 9, 10) so they share no server-side users. For the item test I don't need a kickable stranger. I need any seated player to aim at. So I let host("h6") create a table, enter it at `created`, and find h6's seat on the render thread through cc().getPlayer("h6"). The popup wait then only needs infoDaocuUser to be visible. The assertions stay the same in substance: h6 receives CMD_USE_ITEM with 1, "an6" and the target name, and a DaocuGroup appears on the client's root.

The lock test is the subtle one, because btnkhoa only makes sense for the master. If a host creates the table, the host is master, not the client. I have the host send CMD_EXIT_TABLE and wait until cc().btnkhoa is visible, and that visibility is my signal that mastership has passed to the client. After that the checks are the old ones. A locked table answers em's CMD_JOIN_TABLE_PLAY with byte 0 and "Bàn đã khóa!". After unlocking, the same request gets byte 1. Using a fresh table number `t` means nothing else sits at that table and no earlier step can leave it locked.

The kick test keeps the original shape on table 6 with "chi10". It waits for chi in seat 1, taps the avatar, waits only for btn_Duoi to be visible and on stage, clicks it, and expects CMD_KICK with 2 on chi's side. It then expects the empty seat and the "Đã mời người chơi ra khỏi bàn." toast. The second half still creates a table with host "h10", joins it through SendData.onJoinTablePlay, and has the host kick "an10". The client should land back in the ROOM state with dialogThongBao showing "Bạn đã bị mời ra khỏi bàn!".

I'm dropping the invite-list check from this file. RoomTest is being split along the same lines, and its invitedPlayerFromTheListIsSeated clicks btn_Invite and goes on to seat the invited player. That probably covers the list, though I still need to confirm it asserts what the old check did and doesn't just pass through it. Each new test closes only the raw clients it opened, so no connection outlives its test.

Each test should pin down exactly one behaviour: the item message and its animation, the refuse-then-admit pair around the lock, and the two kick outcomes. A regression in one feature then fails one named test and leaves the others running.